The story search screen crashes on open when the launching intent has no "type_number" extra, which happens when it is opened from the story grid. It should open from any caller. A story list should still pass its category number, and the grid should work without one.

Right now onCreate casts getSerializableExtra("type_number") to Integer and stores it in an int field. When a caller leaves the extra out, the lookup returns null, and unboxing it into the int throws. The story list sends the extra, but the grid does not, because it keeps its filters in "story_selection" itself. Defaulting the int to 0 would stop the crash, but 0 could look like a real category. So I'm changing type_number to a String. When the extra is present, it holds the number as text from getIntExtra. When the extra is absent, it holds an empty string, meaning no category.

Every place that reads type_number later in this activity probably uses it as an int or puts it into a result or query, so those uses need a look to accept the String form. They should also handle the empty value, likely by not sending a category at all. Tests should cover two things. Opening from a list tab should still filter that category correctly. Opening with no extra should not crash and should return a usable result.